In ProvideSearchFactory, the provider field, constructor argument and create parameter are named "search", but they carry an AppConfigurationRepository that gets passed to provideAppConfigurationService. The names should say what the dependency actually is, so readers aren't misled about what the factory wires together.

ProvideSearchFactory holds a Provider<AppConfigurationRepository> named searchProvider. It takes it through the constructor, resolves it in get(), and passes the instance, as a parameter called search, into module.provideAppConfigurationService. Nothing in the wiring involves search. The name probably dates from an earlier use and now hides that this factory feeds the app-configuration repository into the kids-section flag. Several sibling factories have the same kind of mismatched names, such as authProvider holding a NavigationRouterImpl, so I'm renaming those too.

I'll rename the field, the constructor argument and the create parameter to apiConfigRepoProvider and apiConfigRepo. I'm keeping the class name and the public signature types as they are, because other code may reference ProvideSearchFactory and its create method. Parameter names don't affect Java call sites, so callers shouldn't break. There is no behavior change, so a test only needs to confirm that create still returns the module's result and that the null check still applies.